The pickup sync setup steps still carry five later steps (approved add-dish recovery, fast-sync visibility, and readying the staff session registry) that nothing in this build reaches. They drag in dependencies on OrderUtil and OrderSyncTaskService members the pickup setup has no use for. The only id the application constructs is 0, used by PickupRuntime.refresh. The pickup setup should depend only on what it actually runs. The unused steps should be kept for later rather than deleted, and the dispatch documentation should say which id is really used.

PickupSyncInitializeLambda defines step0 through step9. PickupSyncInitialize5 picks among them by id: ids 0 to 8 are matched one by one, and anything else falls through to step9. Steps 5 to 9 call OrderUtil.recoverApprovedAddDishContinuations, OrderSyncTaskService.ensureVisibleCurrentFastSync and OrderSyncTaskService.ensureStaffSessionRegistryReady, which are the file's only reasons to import those two types. As far as I can tell, the one instance the application builds uses id 0 for PickupRuntime.refresh. So steps 5 to 9 are dead weight here, and they tie this file to order-sync members that probably don't belong to this build's surface.

I don't want to delete them outright, because they encode behaviour someone may want back. That includes the note that step7 runs on the caller's dispatcher instead of Dispatchers.IO. So I'll move steps 5 to 9 into their own spare-steps class, with that note kept, and leave a short comment in their place. The dispatcher then matches 0, 1, 2 and 3 and sends every other id to step4. That keeps the "anything past the last listed id falls through to the final step" shape. Leaving the old ids in the `when` aimed at a stub would defeat the point, since it would keep the references alive. The two imports go away, and the class doc is updated to name id 0 as the constructed one and say that ids past 3 run step4. The neighbouring PickupSyncInitialize9 gets the same treatment, with its unreached steps going to a spare object.

The edge case is that ids 5 to 9 now silently run step4 instead of their old steps. That is only acceptable because no caller constructs them, and I still need to check every construction site to confirm that. A test should pin down that id 0 runs step0, that ids 1 to 3 map to their own steps, and that ids 4 and above (for example 5 and 9) all run step4.